Storing a category's board news no longer matches the news datasource. The category body still treats board items as the old ApiArticleItem type and stores them through a separate regular-news save path. Board news should be stored as plain articles, which carry no cursor. They should go in as the category's regular news list (section type 0), from the first position on, through the same path other news sections use.

Right now the storeNewsForCategory body, run on dispatcher.io, casts its items to a list of ApiArticleItem. It hands them to newsDatasource.saveRegularNewsItems along with the category, the replace flag and a null final argument. The board's entries are now ApiArticle objects, and the datasource's general save takes NewsItemModel rows plus a section type. So the cast and the dedicated regular-items entry point no longer fit. I could keep a special regular-news save on the datasource, but its saveNewsItems already takes the section as a parameter. Passing 0 explicitly keeps regular news on the same path as other sections and makes the section type visible at the call.

I build an ArrayList sized to items. Each element is cast to ApiArticle and turned into a model with NewsItemModel.Companion.create, passing null because board articles have no cursor. Then I call saveNewsItems(category, replace, 0, models, null). An empty list still reaches the datasource, so replace should probably clear the section as before; that is worth checking. A test should confirm that ApiArticle inputs land under section 0 for the category, in input order, with a null cursor, and that replace is honoured. Any other callers of saveRegularNewsItems probably need the same move.